ViewFactory and the many sibling constructor-reference classes that build views from a Context extend kotlin.jvm.internal.FunctionReference directly. They should sit on the Kotlin runtime's implementation subclass instead, so they follow its intended function-reference base and stay consistent with one another.

ViewFactory is a stateless singleton, shared as one INSTANCE, that implements Function1 and acts as a constructor reference producing an IconView from a Context. It inherits from FunctionReference, which is probably the abstract base the Kotlin runtime expects callers to reach through FunctionReferenceImpl rather than subclass by hand. Thirteen other factories across the app have the same shape (CellViewFactory, BridgeFactory, RadioFactory, StateFactory and others), so I'll switch the superclass and import in every one of them, not just this file.

The invoke body and the INSTANCE field stay the same. What still needs a look is any constructor that calls super with arguments: FunctionReferenceImpl's constructors probably want the arity, owner, name and signature, so those calls may need adjusting. A test should check that each INSTANCE, when invoked with a Context, still returns a new view of the expected type.